EpicStatusView builds its view binding through helpers in app.util2 whose names (c_2, d_2, i_2) say nothing about what they do. The view should use the view-binding delegate library directly, so readers can tell eager from lazy binding and behavior stays the same.

Today the binding property is built inside a run block. It gets an on-destroy callback from i_2.c(), then uses c_2 around ViewEpicStatusBinding.bind(this) when isInEditMode is true. Otherwise, as the comment says, it binds lazily at runtime. The names hide which delegate is eager and which is lazy, and what the callback is. I will import EagerViewBindingProperty and LazyViewBindingProperty from by.kirich1409.viewbindingdelegate and keep the c_2 and d_2 aliases. That way the branch bodies stay as they are and only the meaning of the names changes. The callback becomes emptyVbCallback<ViewEpicStatusBinding>(), which also fixes its type instead of leaving it to inference.

emptyVbCallback lives in an internal package, so I still need to check that the library version in use exposes it to callers. The split between preview and runtime has to keep working. The layout preview needs the eager path. At runtime the lazy path must not bind before the view is inflated. Other views are getting the same treatment with their real library imports, so I will follow that pattern. A test should check that the preview renders and that binding at runtime resolves after inflation.